Listeners for kc.properties changes misbehave across a connect/disconnect cycle of the file change monitor. On the very first connect, listeners registered beforehand are added to the kc.properties handler a second time, so they can fire twice for a single change. After disconnect, reconnecting restores a separately kept record of listeners, which may not match what the handler actually held. Reconnecting should restore exactly the listeners and file change handlers that were active at disconnect, in the same order, with no duplicates. Listeners registered before the first connect should stay untouched.

Today KCConfig keeps its own copy of registered kc.properties listeners in KC_PROPERTIES_CHANGE_LISTENERS. addKCPropertiesChangeListener and removeKCPropertiesChangeListener update both that set and KC_PROPERTIES_CHANGE_HANDLER. connect() calls disconnect() only if a monitor exists, and then always loops over the whole set, adding each listener to the handler. disconnect() clears the handler through removeAllChangeListeners(), which returns nothing.

That loop is the cause. On a first connect nothing has been removed, yet every listener registered earlier is added again. The handler's add probably does not skip duplicates, since its removal hands back a plain list copy, so one change would reach such a listener twice. The mirror also assumes that every listener passes through the KCConfig wrappers. Any listener added to or removed from the handler some other way drifts out of sync with it. Deduplicating inside the handler would fix only the first symptom. The cleaner fix is to restore what disconnect actually removed. That matches how disconnectedHandlers already works for file change handlers, and the existing comment already describes that intent.

So I make removeAllChangeListeners return a copy of the list before clearing it. disconnect() stores that copy in disconnectedListeners, which starts as an empty list, and connect() re-adds from it. The mirror field goes away, and the two wrappers just delegate to the handler. While I'm here, I change disconnectedHandlers from a HashSet copy to a LinkedHashSet copy. fileAlterationObservers is a LinkedHashMap, so this keeps registration order on reconnect instead of hash order. Order matters if handlers or listeners depend on firing sequence.

One edge case is that disconnectedListeners is not reset after connect() re-adds it. I want to check the monitor lifecycle to confirm that a later connect always goes through disconnect(), which overwrites the field, rather than re-adding a stale list. A test should cover three things. A listener registered before the first connect is notified exactly once per kc.properties change. After disconnect and connect, the same listeners fire once each, in their original order. A listener removed before disconnect does not come back after reconnecting. File change handlers should also come back in their original order.